The click helper that every button handler calls at its start is named `trackClick`. The name suggests analytics, but the call is there to stop a quick second tap from running the action again, such as submitting a top-up twice or opening two dialogs. The name should say that, so readers and new code use it for the right reason.

In this top-up amount fragment, `ClickTracker.trackClick(it)` is the first thing run by four handlers: the `binding.c` listener that hides the keyboard and formats the amount, the error dialog callback before `onBackPressed3()`, the `binding.g` cancel button that opens the cancel-top-up dialog, and the `binding.b` submit button before the `isInputValid3()` check. The same first-line call appears in dialogs, adapters, layout managers and in-app browser screens across the project. What these places need is protection against double taps, probably by ignoring a repeat click for a short time. The name hides that and invites misuse as a logging hook.

I am only renaming it, to `preventDoubleClick`, and keeping the signature and its position in each handler, so no behaviour should change. I am not adding a second wrapper or keeping the old name as an alias. Two names would leave the confusion in place. The `ClickTracker` definition and every caller have to move together, or the build breaks. A compile across all modules catches any missed caller. If a `ClickTracker` test exists, it should use the new name and still check that a fast second click is suppressed.